The report item screen still builds its field callbacks, its action button handler, its chip row content and its thumbnail from one-off helpers. The rest of the app now uses shared implementations for the same jobs. Other screens are moving to those shared helpers, and this screen should follow so the duplicates can be retired and the project keeps compiling. The screen must behave exactly as it does today. Editing title, subtitle, status and detail updates the same states, the action button acts on the same state, the chips and the 56-sized thumbnail render as before, and tapping the image still launches the uri.

Today `ReportItemContent` builds its callbacks lazily. For each of the title, subtitle, status and detail fields it opens a group and reads the remembered slot. Only when that slot is `Slots.EMPTY` does it build a `ShelfSnapshot`, from the field's own `ValueState` and a distinct integer: 21, 22, 23 and 24. It stores that object and casts it to `Callback`. The action button follows the same pattern with `ToggleAction(actionState, 0)`. The chips come from `FlowRows.flowRow` with a `ChipsContent(bodyState, 1)` wrapped in `Lambdas.rememberLambda`. The thumbnail is `AppUiUtils.Thumbnail(messageState.getValue(), 56, …)`. The image click builds a `UriLaunchAction(imageLoader, uri)`, rebuilt when the loader or uri changes or the slot is empty.

The need is consolidation. Elsewhere, the place-name dialog already writes typed text through a `StateSetter` built from an `S.Y_2` and kind 21. `ItemListMapper` renders list content through `ContentLambda2` over an `S.Y_2` with an integer kind. So the per-screen `ShelfSnapshot`, `ToggleAction` and `ChipsContent` duplicate shared kind-dispatched classes. I want this file to use `StateSetter`, `StateResetAction` and `ContentLambda2`, and the shared `AppUiUtils.DecodedBitmapImage` for the thumbnail, so the old helpers can go away.

The shared constructors take `S.Y_2`, while this class declares its states as `ValueState`. I could change the field types, but that would ripple into the constructor and every caller, which is a wider change than I want here. I'll cast at each construction site instead: `(S.Y_2) titleState` and so on, and likewise for `bodyState` going into `ContentLambda2`. `UriLaunchAction` seems to want its loader typed as `d.g`, so `imageLoader` gets the same treatment. The catch is that these casts are only correct if the objects handed into this class really are `S.Y_2` and `d.g` instances. I still need to look at the callers to confirm that, since a mismatch would fail at runtime rather than at compile time.

The integers are the real risk. `StateSetter` dispatches on its kind, and kind 21 is known to write text into the state. I have to check that 22, 23 and 24 in the shared class do the same plain write that `ShelfSnapshot` did for subtitle, status and detail, and not something else that happens to share the number. The same goes for kind 0 in `StateResetAction` against what `ToggleAction` did, and kind 1 in `ContentLambda2` against the chip layout `ChipsContent` produced. The caching rules stay put. The field callbacks and the action are still built once, on an empty slot, with no inputs compared. `UriLaunchAction` still depends on the changed flag. The thumbnail keeps the same string source and size argument 56.

Besides the call sites, the `ShelfSnapshot` import becomes a `StateSetter` import. The javadoc on `actionState` and the explanatory comments should name the new classes, so the reasoning they carry stays accurate. Once nothing else references `ShelfSnapshot`, `ToggleAction` and `ChipsContent`, they can probably be deleted, but I'll check the rest of the project for remaining uses first.

A test should pin down several things. Typing into each of the four fields updates exactly its own state. The action button produces the same state change as before. The chip row renders one chip per entry of `bodyState`. The four callbacks and the action are identical objects across recompositions. Tapping the image launches the current uri and picks up a new instance when either the loader or the uri changes.